When a match ends and the score screen's menu button is tapped, the new score is not merged into the saved top five. The insertion compares against an in-memory score array that may still hold zeros, because it is only filled when the top-scores screen has been opened, and unloading clears it. The saved list then gets overwritten with wrong values. The score should always be inserted into the real saved list.

Today submitScore walks the score array, pushes gameScores into the first slot it beats, shifts the rest down, and then writes all five slots to SharedPreferences under the keys in names. The array is the only thing it compares against. Per the other code, that array is probably populated only when TopScoresView reads the preferences, and unLoading zeroes it. So a score submitted from a fresh game lands in slot one, and the zeros behind it overwrite the stored history. I'll fetch the settings object at the top of the method. In the loop, I'll refresh each score[i] from settings.getInt(names[i], 0) just before the comparison. I won't rely on some earlier load step having run. The existing write-back stays as it is. Because field_score carries the displaced value forward, refreshing slot by slot keeps the shift correct. The comparison stays strictly greater-than, so a tie goes below the equal score, and a score under the fifth falls off.

The PPActivity test has to change. It currently seeds the array directly, which is exactly what no longer counts. I'll seed the preferences instead, then check that a tie at 40 sits below the existing 40 and that a 5 is dropped. Finally I'll check that the saved keys match the array. A MatchTest should also cover the real path: finish a match at 35, tap the menu, and verify the stored five.